Rendered word-processor pages come out with the wrong look. The page shows a red fill behind the content, and the canvas clear color is wrong. After navigating back and forth between pages, the cached page pictures can also end up broken: sometimes one slot holds no picture at all, and sometimes two slots share one picture, so rendering into one overwrites the other. Pages should render on a plain white background, and forward/backward navigation should keep each cached page intact.

In the drawing routine, canvas.drawColor receives android.R.color.background_light. That is a resource id, not an ARGB value, so the clear color is effectively arbitrary. The paint used for the full-page drawRect over paperwidth by paperheight is set to Color.RED, which looks like leftover debugging. I'll clear with Color.WHITE and fill the page with white too. Then MEOnDraw paints the content on a proper page background.

The caching problem is in the page-switch logic that moves m_pagepic between mCurrentPagePicture and mNextPagePicture. When a picture moves from one holder to the other, the source slot is set to null. In the branch where current is saved into next before loadThePagePictures, the source is not cleared at all, so both holders point at the same Picture. The later render into current then corrupts the page cached in next. I'm probably looking at a loader that records into the existing m_pagepic instead of creating one. So a null slot risks an NPE, and a shared one causes aliasing. I'll give the vacated holder a fresh Picture in all three spots rather than null-checking at each use. That keeps the invariant that each holder always owns its own distinct Picture. It's worth checking how loadThePagePictures uses m_pagepic to confirm this. A test should go forward, back, and forward again, and assert that the two holders never share a Picture instance, that neither slot is null, and that the page background is white.